The battery server API code reads and writes fields with numbered names such as name4, name2, name3 and description2. The related model classes expose plain fields like name and description, so these references don't line up and the code does not build. The ranking parse, stat upload and device-info upload need to use the model's actual fields, and the server keys must stay the same.

Today the ranking parser puts "model_name" into rankItem.name4 and "fid" into rankItem.description2. The stat upload reads paramStatItem.name3 for "nickname", and the device-info upload reads hardWareInfo.name2 for "model_code". These numbered suffixes are unclear. The model fields are being unified, which is probably why the rank adapter is moving to item.name and item.description. I should point each access at the single name or description field. I could add aliases on the model classes, but that would keep two names for one value, so I won't.

The JSON keys and POST parameter names stay exactly as they are; only the Java field targets change. I still need to check that the stat and hardware classes really have a field called name and that nothing else in the project reads the old suffixed names. The adapter uses description as the avatar URL and name as the fallback when title is empty, so the parse has to fill those same fields. A test should parse a sample rank item and assert that name holds model_name and description holds fid. It should also check that the upload maps carry "nickname" and "model_code" from the name fields.